The rank screen's cache holders have vague names. BufferSwitch holds the online-time ranking and BufferGroups holds the hero win-count ranking, but nothing in the names says so. Readers of the tab listeners and the rank handler cannot tell which cache serves which tab. Rename both so each says what it caches, and keep behaviour exactly the same.

In this listener, a click on the online-time tab sets the online cache to mode 0 before the cache check. It then treats the first list as stale when firstTime is 0 or at least 600000 ms old. A stale list is cleared and reloaded through loadJourneyRank. A fresh list is cloned into rankList and the adapter is notified. The logic is correct. The only problem is that BufferSwitch names a mechanism (switching between three lists by mode) rather than the data it holds. The same is true of BufferGroups for the win-count lists.

I'm doing a pure rename, OnlineRankCache and HeroRankCache, rather than merging the two classes, because their list-selection APIs differ: mode numbers on one, selectFirst/selectSecond/selectThird on the other. Every reference has to move together: this listener, the total, week and month tab listeners, RankHandler, and its comments. Other users probably exist and need a search. Nothing about timing or modes changes. A test should check that a fresh cache is still served without a reload and a stale one is still cleared and reloaded.